The budget manager route collects the monthly stats view model's state through types whose meaning is unclear: a `ValueHolder2` cast on `monthlyStatsViewModel.state` and a `CoroutineContext2` null argument. Neither matches what `collectAsStateWithLifecycle` is written against. The same pattern appears in the other route screens. I want these calls to use the standard coroutine state-flow and coroutine-context types, so the code reads plainly and resolves against the real lifecycle-compose API. Behaviour should not change.

Today `BudgetManagerRoute` gets `MonthlyStatsViewModel` through the Hilt factory and merged creation extras. It casts its `state` field to `ValueHolder2` and hands that to `FlowExtKt.collectAsStateWithLifecycle`, with the lifecycle owner, minimum state and coroutine context all null. The context null is cast to `CoroutineContext2`. The final 7 marks those three as defaults. Both names are unclear. The function's real overload takes a `StateFlow` and a `kotlin.coroutines.CoroutineContext`, so I'll cast to those and import them. I could add aliases or wrapper types with the odd names, but that keeps the confusion and adds indirection, so I won't.

The cast on the null context only selects the overload; the value stays null and the mask stays 7, so defaults still apply. The result is still read as `BudgetState2` for the back handler and layout. `monthlyStatsViewModel.state` is probably declared as a `StateFlow`, but I still need to check that so the cast cannot fail at runtime. The same fix is needed in the other routes that call `collectAsStateWithLifecycle`: bill export, bill detail, fund account detail, fund account add and the bill-add host. The bill-add host uses `hb4` and `l81` in the same slots. Fund account add also types its callbacks as `Function0<UnitValue>`, which should become `Function0<Unit>`. A test should confirm that the route still shows budget state emitted by the view model and updates when it emits again.